Picking a map feature's popup from the map's identify results does nothing. Only Salesforce records get selected and shown. A feature from the org's map layers should open the single result sheet and show its popup fields as they are, the same way a record does.

Right now the launched coroutine casts the event to GisSingleResultUiState.Loaded.SfRecordBasic and returns early when the cast fails. That return happens before ShowSingleResultBottomSheet is emitted and before mutableSelectedFeature is set. So for any non-basic result, such as an AttributesResult carrying popup fields, nothing happens at all. The existing comment even says a non-basic result is ignored. The fix is to emit the sheet action first and then do the cast. If the cast fails, I assign the event itself to mutableSelectedFeature and return. Popup attributes are already complete, so there is nothing to fetch for them. For records, the cache-first full fetch stays as it is, and if it fails the basic result remains selected.

I'll update the comment to match the new behavior. The test should pick a record and check that exactly one sheet action is emitted. Then it should pick an AttributesResult and check that selectedFeature equals that popup and that a second action has been emitted.